The task that loads the first page of the favourites list uses names that mislead readers. The URL helper's base-URL, suffix and common-parameter members are terse and unclear. The item flag called `newTask` actually decides whether the opened screen stays in the back history. The dispatcher's `showError` also shows ordinary server status messages. Newer server-call code wants clearer, consistent names. This task should follow them without changing the URL it builds or how the result is shown.

Today the background step builds the favourites URL by hand. It takes the base URL for the default site key "", appends "/weshop/item/WsItemFavList", a dot, the suffix, the action's query, "&CurrentPage=1&PageSize=20" and the common parameters, then passes the result to HttpClient.request. On the result side, it sets intent flag 1073741824 when the item's `newTask` is false. That value is FLAG_ACTIVITY_NO_HISTORY, not the new-task flag, so the name says the opposite of what it controls. Failures go through `showError`, which receives either the server's status message or a fixed string resource with no status. The newer API code and list views already use `UrlBuilder.getBaseUrl`, `UrlBuilder.extension`, `UrlBuilder.getCommonParams` and `ActionDispatcher.showMessage`, so this class is out of step.

I considered routing this task through the new `Api.loadFavorites` with page 1 and size 20. Its URL is the same, down to the parameter order. For now I am keeping it a pure rename so behaviour cannot drift: the same URL text, the same flag condition under the name `keepInHistory`, and the same arguments to the message call. Every other user of the old names, including `ActionItem` and the dispatcher, has to be updated alongside. A test should check the built URL string for a given action parameter and that the no-history flag is set exactly when `keepInHistory` is false. It should also check that the progress dialog is still dismissed on every path.